The start screen of the bazihehun (marriage compatibility) feature is written against cryptic one-letter fragment methods. It calls i(), j() and c(...) for the host activity, resources and strings, and its lifecycle overrides are a(Bundle) and q(). Nobody can read or maintain it this way, and it no longer lines up with the standard support-library Fragment API that the rest of the project is moving to. The fragment should use the ordinary, self-explanatory Fragment API. It should behave exactly as it does today: the same wait dialog, toasts, date pickers, record list, result navigation and content observers.

Right now this fragment reaches everything through opaque single-letter methods. It uses i() wherever a Context or Activity is needed: inflating the wait dialog and the sample button, building the adapter, the date popups, the AlertDialog and the toasts, getting the ContentResolver and the InputMethodManager, and the isFinishing check in handleMessage. It uses j() to fetch a colour for the top text, and c(int) to load string resources. The lifecycle hooks are overrides named a(Bundle) and q(). Judging by the bodies, these are probably onCreate and onDestroy: the first registers observers, builds the list and loads records, and the second calls super and unregisters the observer. Why the names look like this is unclear, but the meaning of each one is plain from how it is used.

The need comes from the wider move. The sibling fragments are being switched to standard names in the same way. Examples are PersonListMainFragment's onCreate and onViewCreated, and OnLineMeaDetailFragment implementing LoaderManager.LoaderCallbacks with onCreateLoader, getArguments and setArguments. MingPanAnalysisFragment moves to getString and getResources. Once the base classes and support library expose the real names, an override named a(Bundle) annotated with @Override either stops compiling or silently stops being a lifecycle hook. So this file has to follow.

The approach is a direct one-to-one rename: i() becomes getActivity(), j() becomes getResources(), and c(id) becomes getString(id). The override a(Bundle) becomes onCreate(Bundle), and q() becomes onDestroy(), with the super calls renamed to match. I am deliberately not restructuring anything. I could cache the activity in a field or move the observer registration to onAttach, but that would change timing and mix a behaviour change into what should be a mechanical step. The ordering inside onCreate stays as it is: hideBottomBar before super.onCreate, and the observers registered before loadRecords and the Mobclick event. The ordering inside onDestroy also stays, with super.onDestroy and then the unregister. The final modifiers stay too, so subclasses still cannot interfere.

A few spots need care. The string comparisons against bazihehun_input_time_hit in the look_btn validation must use the same resource as the button label set in the reset code. Otherwise the "no time entered" check would stop matching. Using getString in both places keeps them consistent. The top-text colour still comes from lingji_default_second through getResources().getColor. The handleMessage path still bails out when the activity is finishing. Whether getActivity() can be null there after the fragment detaches still needs a look, but that is separate from this rename.

Beyond this file, the base class BaseLingJiMMCFragment and its hooks (hideBottomBar, onTopTextReady, onTopBarReady) need checking to confirm that onCreate and onDestroy are what they now expose. PersonListAdapter, RequestResultListener, RecordReloadListener and the delete listeners take this fragment or its activity and should be checked for any leftover calls to the old names. The project-wide sweep of other fragments is happening alongside this one. One example is the comment in PersonListMainFragment that still says the registration is undone in q(), which probably wants updating as well.

For verification, the build itself is the first check, since every @Override now has to bind to a real Fragment method. Beyond that, a test should confirm that creating the fragment registers the observers on UserDataHelper.CONTENT_URI and OrderHelper.CONTENT_URI, and that destroying it unregisters dataObserver. It should check that submitting with an empty name or an untouched date button shows the matching toast. It should also check that a successful request navigates to BazihehunResultFragment with the record id, just as before.